The video share panel's field and method names are vague or misleading. `mediaPath` holds a recorded video file, `app` is the main activity, and `isShowing`, `pendingPermissionResult`, `onTargetSelected`, `onGallerySelected` and `showPanel` hide what they do. They should be renamed to say plainly what they hold or do, so the sharing flow is easier to follow.

This runnable builds the share intent for a recorded video. It wraps `panel.mediaPath` in a File and turns it into a content URI through the `.o7funnetwork.fileprovider` authority. It attaches the URI as the stream extra and fires `panel.app.onShareRecordedVideoCallback` before it starts the activity. The names say little: "media" hides that only a video goes through here, and "app" hides that the object is the main activity. So I am renaming the panel's members: `mediaPath` becomes `videoFilePath` and `app` becomes `mainActivity`. Elsewhere, `isShowing` becomes `active`, `pendingPermissionResult` becomes `pendingAction`, `onTargetSelected` becomes `shareTo`, `onGallerySelected` becomes `saveToGallery`, and `showPanel` becomes `showContent`.

This is a pure rename. The mail/Gmail HTML check, the flags, and running the callback before startActivity all stay the same. The comment about getUriForFile throwing needs the new field name too. Every caller has to move together: the permission handler in Main and the `showPanel` call sites in ProxyAdapter and FullscreenClickListener. Any other users of these members probably need the same change, so I'll grep for them. A test should check that sharing still sends the right URI and callback platform, and that the permission-granted branches still dispatch correctly.